When the health-code payment status reports that a payment is already under way (status "4"), the user should see a dialog saying "支付中...". This case has no test coverage, so the behaviour could quietly regress. It needs a test that keeps it working.

The health code job tests already cover the normal pay-code flow, where the confirmation carries payType, orderNo and qrNo. They do not cover the status where the backend says a payment is in progress. I want a test, job28, that binds the pay service and stubs HEALTH_PAYCODE_STATUS with qrCodeStatus "4", an orderNo and an orderAmount. It then opens "my code" with argument "2" and checks the dialog that pops up. The assertion pins down the exact text "支付中...".

The paying dialog probably has no view id I can look up the way other dialogs use R.id.content. So I reach the text through android.R.id.content: I take the first child of that, then that child's second child, which is the TextView. That is why the test needs the ViewGroup import. This is brittle against layout changes, but it tests what the user actually sees. Whether there is a cleaner id for that TextView still needs a look.